Data binding variables are set with hard-coded numeric ids such as 69, 55 and 107 in the card models and adapters. These ids are generated and can shift whenever a layout variable is added. When they shift, setVariable silently binds the wrong variable or none at all. The goal is to have bindings refer to the variables by name so they stay correct across regenerations.

Right now bindLayout in UploadContentShortListCardModel sets variable 69 to the item, 55 to itself as click handler, and 107 to the position. The only guard is a Timber warning when setVariable returns false for the data slot. The numbers come from the generated binding id table. Any new or renamed variable anywhere in the module can renumber them. If that happens, the binding quietly gets the wrong slot, or setVariable just returns false. The same kind of magic numbers appear in the paging adapters, SubmitPostAdapter, UserProfileAdapter, AssistantBinderAdapters and SubmissionStatsDataModel, including a notifyPropertyChanged(40) call. So all of them need to move together, or the project ends up mixing stable and stale ids.

Using the generated BR constants (BR.data, BR.cardClickHandler, BR.position and so on) lets the compiler catch a renamed variable. A locally maintained constants class would drift just like the literals do. I'll import BR in each file. I keep the existing false-return warning for layouts without a data variable. Other callers still using literals need a search. A test could inflate a card layout through bindLayout and assert that setVariable with BR.data succeeds and that position and handler reach the binding.